The search filter screen builds its form fragment from SearchFilterFragment2, which is a different class from the one the rest of the app now uses. The screen should create the same generated fragment and builder as the other screens, so the filter form is bound and behaves the way everywhere else expects.

Today, when SearchFilterActivity takes the else branch, it opens a FragmentTransaction and creates a builder from SearchFilterFragment2.Builder. It then creates a SearchFilterFragment2, sets the builder's args on it and adds it to R.id.container. The same kind of rename is happening elsewhere in the project: EditProfileFragment moves from BasicInfoFragment2 to BasicInfoFragment_, and a SearchFilterFragment_ class now exists in app.search.bingo.filter.ui. That class extends SearchFilterFragment, registers its view-change notifier in onCreate and binds its views in onViewChanged. So the activity should point at SearchFilterFragment_ and its Builder.

I am keeping the existing pattern of builder.args() followed by setArguments, and I am not switching to builder.build(). That keeps the edit small and matches EditProfileFragment. The import and both references need to change together. I still need to check that SearchFilterFragment_ actually declares a nested Builder, the way BasicInfoFragment_ does. After that, any remaining references to SearchFilterFragment2 should probably be removed. A test should check that the fragment added to the container is a SearchFilterFragment_ and that its views are bound once it is created.